The document review serializer writes its third element, the optional link, through a field called `ask` and an unclearly named encoder call `t`. It should read from a clearly named field and use the explicit nullable encoding. Then it matches the other model serializers and is easier to maintain.

Right now `DocumentReviewSerializer.serialize` handles element 2 this way. When defaults are forced, or when `instance.ask` is non-null, it calls `beginStructure.t` with `LinkSerializer.instance`. The guard is right, but the call and the field name are both unclear. The other serializers I'm tidying, such as the field, profile and nutrition ones, all use `encodeNullableSerializableElement` for nullable values and descriptive camelCase property names. I plan to rename the property to `extra` and call `encodeNullableSerializableElement`. That probably behaves the same as `t`, but that still needs a look.

I keep the null check and the element index exactly as they are, so nothing changes about when the element is emitted. The field rename has to reach the model class, its constructor, and the deserializer's assignment for index 2. A test should round-trip a review with a link and one without. It should confirm that a null link is omitted unless defaults are encoded, and that a present link comes back intact.